In the password-change screen, the handler for the confirm button is named gotoSplash, yet it never goes to a splash screen. It validates the three password fields and submits the change. The misleading name makes the code harder to read and maintain, so it should be named for what it does.

In ChangePswActivity, a click on R.id.btn_mark_sure calls gotoSplash. That method reads et_original_psw, et_new_psw and et_new_psw_again, validates them and submits the password change. Its doc comment already describes this, and says dialogs appear only while isResumed is true. Nothing in it touches a splash screen. The same misleading name turns up in several other activities, where it covers registration, clearing data, saving a nickname and rebuilding lists, so this fits a wider cleanup. I don't add a comment explaining the odd name. I give the method a name that states its behaviour, submitPasswordChange, and update its only caller in the click switch.

This is a pure rename. It is private, so nothing outside the class can call it, and there is no change in behaviour: the validation and the isResumed guard on dialogs stay as they are. The doc comment needs no edit because it never mentioned the old name. A build will confirm no stale reference remains. Any existing test of the confirm button should pass unchanged.